Quest data migration crashes when a party member's .snbt file exists but cannot be parsed. One corrupt player file should not abort the whole party's migration. That member should start fresh, like a member with no file, while the backup keeps the broken original. The backup step also leaves directory handles open after walking the quest data folder.

In the member loop, memberNbt is set to SNBT.read(memberPath) whenever the file exists, and an empty SNBTCompoundTag only when it does not. SNBT.read probably returns null for a file it cannot parse; I should confirm that. If it does, the next call, memberNbt.putInt("version", ...), throws a NullPointerException and the migration stops. Catching an exception around the read would miss this case. A plain null check after the read folds both "missing" and "unreadable" into the same empty-tag path, and the rest of the loop stays as it is. Nothing is lost, because backupDirectory has already copied the unreadable file, so I'll note that in the comment.

In backupDirectory, Files.walk returns a stream that holds open directory handles until it is closed, and nothing closes it now. Moving it into try-with-resources as a Stream<Path> fixes that, and the existing catch still applies. I need java.util.stream.Stream imported if it isn't already. A test should run migration with a member file of invalid SNBT, expect it to finish, and check that the member gets the version and uuid while the original stays in the backup.